The comment on attr[1251] names the constant as Cache.formConstants.incomeAbove7_5BaseAmountNote, with a lowercase class name. The code beside it uses Cache.FormConstants. The comment should name the identifier exactly as written, so that searches and readers land on the real constant.

The comment says attr[1251] holds a fixed note text and calls it Cache.formConstants.incomeAbove7_5BaseAmountNote. The statement under it calls setExpr with Cache.FormConstants.incomeAbove7_5BaseAmountNote. Java is case-sensitive, so the comment points at a name that probably does not exist. A case-sensitive search for the real constant would skip it. The fix is to correct the comment to match the code. The code is correct, so it stays as it is.

The same slip shows up in other files: comments there cite Cache.constants2, Cache.depreciationMessages, Cache.companyNotices and similar. Some also cite the wrong holder class, such as Cache.Definitions where the code uses Cache.ColumnTypes. I'm aligning each comment with the reference it describes, as a sweep across those files. I still need to check the rest of the project for other such comments. This only touches a comment, so behaviour cannot change. The only useful check is that the project still compiles.